The garbage bookkeeping class no longer builds against the rest of the game code. Several members it reads on other objects have been renamed: the slot store's rule accessor, the hit-state mode, the spawn-state fall-speed update and its counters, the chain controller's fever flag, the speed parameter value and the save-data cap. Other code also expects this class to expose two more public integer fields, one of which must reset with the rest of its state. The class should compile and behave exactly as it does today, so the project builds again without any gameplay change.

Right now this class calls into its collaborators through names that no longer exist. It reads `GameContext.slotStore.getMode()`, `player.hitState.state`, `player.spawnState.tick()`, `counter` and `divisor`, `player.chainController.finished`, `player.speedParams.count` and `GameContext.saveData.garbageLimit`. The surrounding code now uses `getRule()`, `hitMode`, `updateFallSpeed()`, `lockCount`, `fallAmount`, `feverMode`, `value` and `speedLimit`. The neighbouring callers already use the new spellings. `PuyoThinkData` reads `chainController.feverMode` and `getRule()`. `PlayerStateMachine` writes `gridState.pendingGarbage`, `lastGarbage`, `attackTotal` and `pendingByPlayer`, which match this class's fields. So the job is to bring this file in line with the rest of the code.

The one rename that needs thought is `finished` becoming `feverMode`. The guard in `prepare()` and the matching guard for the target player in the send path decide whether slot 1 folds into slot 0. The comment there talks about the chain not being finished. In the field manager, the boolean that used to be `m_fever_on` is now `feverMode`, and `PlayerStateMachine` snapshots it as a fever flag at chain start. So this is probably the same boolean under a more accurate name, not a change in logic. I am keeping the negation and the structure as they are. The comment's wording may deserve a later look, but I'm not changing behaviour on a guess.

I could instead add a `getMode()` alias on the slot store and old-named fields elsewhere, and leave this file alone. I'm not doing that. It would leave two names for one concept across the codebase, and the other files are already moving to the new names. Updating the callers keeps a single vocabulary.

Other code also expects two new public int fields here, `dropLimit` and `columnIndex`. I'm resetting `columnIndex` to 0 in the reset routine, next to `row`, `lastGarbage` and `lastRaw`, so a new round starts clean. `dropLimit` gets no reset, which matches how the class treats its other configuration-like values. I still need to check which code reads these two fields, and whether `dropLimit` needs an initial value that someone else assigns.

The edge cases stay where they were, and I should not disturb them. In `takeTimed()`, rule 3 with `hitMode == 1` still returns 65535, and rule 10 still returns 0. The leftover-points arithmetic now divides by `fallAmount`, so a zero value still throws ArithmeticException, exactly as the comment warns. In the send path, rule 3 with `hitMode` 1 still suppresses offsetting and then flips `hitMode` to 2. Rule 11 still doubles column, row, X and Y. `addClamped` still sums in long and caps only the upper bound, now against `speedLimit`, so negative sums still pass through.

Once this builds, a test should pin down the documented examples. With score 250, lines 0 and a fall amount of 70, `takeTimed()` returns 3 and sets lines to 210. A zero fall amount throws. Under rule 11, column 2 gives X 524288, and 262144 otherwise. `addClamped` returns the cap when the sum overflows int and passes negatives unchanged. Under rule 3, `hitMode` goes from 1 to 2 after the send path runs. A reset should leave `columnIndex` at 0.